When the main screen is recreated, it builds a fresh Bluetooth object and a second update timer while the earlier ones keep running. The old scan is then never stopped, and the old timer still ticks. The exit countdown also keeps counting time from earlier hidden periods. Recreation should reuse the running pieces, and the app should exit only after it has been hidden continuously.

In onCreate, MainActivity always assigns a new BTLE to m_btle and starts a new TimerUpdate. Both look like shared state that outlives an activity instance, since tests reset MainActivity.m_btle as a static. So a second onCreate drops the reference to a BTLE whose scan may still be running, and nothing can stop that scan later. The earlier timer also keeps restarting itself, because onFinish, not onTick, calls start(). I keep the existing object when m_btle is non-null, and the Create/disconnect calls then act on the one that is scanning. Before replacing m_timer_update I cancel the old one. That is simpler than tracking instances in onDestroy.

In the timer, m_exit_app counts ticks only while m_avtivity_visible is null and resets only when the exit fires. A user who hides the app for a few ticks, comes back, and hides it again gets an early exit. Resetting the count on any tick where an activity is visible fixes this. The comment needs updating to match. Tests should reset m_btle between runs. The tests that go with this work also cover a single pending scan restart and the wizard stopping its scan when it closes.